The navigation drawer in the main screen does nothing when an item is tapped, and the drawer stays open. The Favorites entry should open the message viewer on all messages the user has marked as favourite. Any other drawer item should simply close the drawer, since the category list is already on screen.

Today ActivityMain inflates its options menu in onCreateOptionsMenu but has no handler for drawer item selections. Taps in the drawer never reach the activity, so Favorites cannot be reached. The category list already opens ActivityView by putting a CategoryItem under the "SelectedCategory" extra and calling startActivityForResult with request code 1. I'll reuse that same route rather than build a separate favourites screen.

In onNavigationItemSelected I check for R.id.nav_favorite. For that item I build a CategoryItem with id 9999 and use the menu item's title as the name. ActivityView probably treats 9999 as "every favourite", which still needs a look. Every other item just falls through. In all cases I close the drawer on this.navigationView and return true, so the tapped item is shown as checked. I need imports for MenuItem and CategoryItem. A test should pin down three things: Favorites launches ActivityView with id 9999 and request code 1, other items launch nothing, and the drawer closes either way.